The fans list fragment casts mPresenter to ChatMyFansListPresenterImpl before each paging request. The fragment is already declared with that presenter type, so the casts only add compiler warnings and clutter. The refresh and load-more paging should read cleanly and behave exactly as before.

ChatMyFansListFragment extends BaseFragment<ChatMyFansListPresenterImpl>. Both onRefresh and onLoadMore still cast mPresenter to ChatMyFansListPresenterImpl before calling getUserFocusMessListsByMemberId with mCurPage and mPageSize. Because of the generic parameter, mPresenter probably already has that type, so Kotlin flags the cast as redundant. I plan to drop the casts and call the method on mPresenter directly. I am not wrapping it in a helper or a local val, because the type is already known and the call is short. The refresh path still calls mYRv.hasMore() first to turn load-more back on, and onLoadMore still increments mCurPage before the request. Neither changes.

The same cleanup goes through other files too. FriendListFragment has smart-cast `this as` casts after `is` checks. The Java chat rows cast findViewById results, cast map params to String, and cast dp2px results to int. A test can only confirm that paging still requests the same page and size on refresh and load-more. It is worth confirming that BaseFragment exposes mPresenter with the generic type and not a base interface.